The RxBus event bus, along with its Subscribe annotation and ThreadMode, now lives in the framework utilities module rather than in laihuabase. This screen still imports them from the laihuabase rxbus2 package. It needs to reference the framework copy so that it compiles and shares one bus with the rest of the app.

Right now this activity, an MVP screen built on BaseActivity and BasePresenter, imports RxBus, Subscribe and ThreadMode from com.jalvetec.laihuabase.rxbus2. The bus core is moving to com.jalvetec.framework.utils.rxbus2, and the same import swap is happening in many other activities, fragments and presenters. If this file kept the old path, it would probably fail to compile once the old classes are gone. If both copies existed for a while, it could end up posting to or registering with a different RxBus instance than everything else, and events would be lost silently. Swapping the three imports is the smallest fix. Adding a typealias or forwarding shim in laihuabase would only hide the split.

Not everything moves. Other files still import event classes such as RenderUpdateEvent from com.jalvetec.laihuabase.rxbus2.event, so only the core types change path. The other laihuabase imports here (AccountUtils, RetrofitMgr, getRealUrl, loadImage, parseUri) stay as they are. The Subscribe and ThreadMode names are unchanged, so the annotated handlers in the file should need no edits, but I still need to check that the framework versions keep the same API and thread-mode values. A test should confirm that an event posted through the framework RxBus reaches this screen's subscribed handler on the expected thread.